The card list's action types use short nested names such as Success, Failure, ConnectivityError and Load. The same words name other types in the payment and error code, so reducer and view-model code is hard to read and clashes with imports. Each action should have a distinct name that says what it does, with the reducer's behaviour left as it is.

Today CardListAction nests its result objects under Delete, Load and NavigateToAddCardFragment. They are still direct subclasses of CardListAction, so Delete.Success and Load.Success are two unrelated cases whose names differ only by their scope. The reducer's when branches and the Java view model have to spell out that scope. Meanwhile other code brings in top-level Loading, Loaded and ConnectivityError types that read the same way. I am renaming every case so the name carries its own meaning: DeleteAction with DeleteSuccess, DeleteFailure, DeleteConnectivityError and DeleteInterrupt; LoadAction with LoadSuccess and LoadFailure; NavigateToAddCardAction with NavigateToAddCardFailure; and AddCardAction. I keep the nesting instead of flattening, so grouping by operation still reads naturally. I rename CardListState's Loading, Ready and Deleting the same way, so they no longer read like the widget's Loading.

Every reference has to follow. That covers the load-event mapping, the reducer's match on each result, and the Java onAddClicked, which probably now sends AddCardAction.INSTANCE. The when over LoadState should become is Loading. Tests should check that each renamed action still produces the same next state and message. In particular, LoadFailure keeps the cards, and DeleteFailure falls back to the deletion-failed text when message is null.